The view binding classes look up their child views through a project-local `ViewFinder` helper. It is imported from `views` in some files and from `v` in others. The calls are also mixed: some use `findViewById` and some use `findChildViewById`. The bindings should rely on the standard AndroidX view-binding lookup, so they are consistent and no longer depend on that ad hoc helper.

In `CCtFraAllGroupListBinding.bind`, the `recycleView` and `top_bar` lookups go through `ViewFinder.findViewById`, then null-check and throw a `NullPointerException` naming the missing resource. The sibling bindings use the same helper, but some call `findViewById` and others `findChildViewById`. At least one imports it from a different package, `v` instead of `views`. That inconsistency is the real problem. Since AndroidX already ships `ViewBindings.findChildViewById`, I would rather switch every binding to it than standardise on the local helper.

The rest of each `bind` should stay untouched: the cast to `RecyclerView`, the null checks and error messages, and the nested bind of the included top bar. `findChildViewById` probably searches below the root rather than the root itself, which should not matter here because none of these IDs look like the root. The change has to cover every binding file, including ones I have not opened yet, and the viewbinding library must be on each module's classpath. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing an ID still fails with the same message.